The Discover screen decides whether to show the push-notice tip by asking a small in-house notification checker whether notifications are enabled. That checker is an oddity. Other screens are moving to the standard AndroidX notification status API. The Discover screen should use the same standard check, so that every screen judges notification state the same way.

Right now DiscoverFragment shows PushNoticeDialog only when three things hold. shouldShow must be false. lastNoticeTipsTime() plus one day must be earlier than the current time. And NotificationChecker, built on the application context, must report that notifications are off. The settings screen uses a different checker, u.NotificationChecker with isEnabled(), and it is switching to NotificationManagerCompat.from(...).areNotificationsEnabled(). Two checkers for one fact invite drift, so I'll swap the Discover check over to the same AndroidX call.

I'll keep the application context and the rest of the condition as they are. The 24-hour window and the shouldShow gate stay put, and only the source of the enabled flag changes. Once nothing else depends on the notification.NotificationChecker import, it can go, though other users of that class still need a look before anyone deletes it. A test should pin down that the tip appears only when notifications are disabled and the last tip is more than a day old, and stays hidden when one was shown 23 hours ago.